The paging footer code in the discover screen and the other paged lists is written against the older trailing load-state API of the list adapter library. That API now uses different names for the listener and the load states, so these screens no longer build against the library version we are moving to. The goal is to update the code so it builds again. Pull-to-refresh, load-more and end-of-list behaviour must stay the same.

Right now DiscoverFragment builds its QuickAdapterHelper with a TrailingLoadStateAdapter.LoadStateListener. When a refresh starts, it sets the trailing state to LoadState.LoadStateLoading. When a next page comes back empty, it marks the end with LoadState.ContentEnd(true). After a non-empty page, it reopens paging with ContentEnd(false). In the newer library, the listener is OnTrailingListener and the states are Loading and NotLoading(endReached). The old names are probably gone, so this file and its siblings stop compiling. The fix is a straight rename. The mapping is LoadStateLoading to Loading, and ContentEnd(x) to NotLoading(x), with the boolean keeping its end-reached meaning. The isAllowLoading guard against refresh races stays as it is.

The same rename has to go through VideoHistoryActivity, HelpHistoryActivity, ABDramaListPageFragment and CommentManager. CommentManager needs more than the rename. It moves from loadState to trailingLoadState, from getTrailingLoadStateAdapter() to the trailingLoadStateAdapter property, and from setPreloadCount to setPreloadSize. It also maps LoadStateLoadingMore to Loading. I still need to check whether checkDisableLoadMoreIfNotFullPage and checkLoadMoreState exist under those names in the new version. A test should pin down three things. A refresh after end-of-list lets load-more fire again. An empty next page shows the end footer. A refresh in progress blocks next-page loads.